The paywall code still pulls ColumnScope and MeasurePolicy from the project's own layout and measure packages. Those names now come from the standard Compose libraries. The paywall should use the Compose types so it keeps compiling and matches the other screens that have moved over.

The paywall file imports ColumnScope from layout and MeasurePolicy from measure. The rest of the code is moving to the Compose equivalents. The flow slot now casts its scope to androidx ColumnScope and stores boxMeasurePolicy results as androidx MeasurePolicy. The header lambdas have dropped their custom box measure type for the same interface. If this file keeps the old imports, it will probably no longer line up with what the layout helpers return or pass in. I could keep the local types and convert at the boundaries, but that adds glue for no gain when other files already use the real types directly.

The simple names stay the same, so usages in the file should compile unchanged. Only the import lines move. I still need to check that ColumnMeasurePolicy and the other layout helpers this file uses return or accept the androidx types. The measure package import section becomes empty and should be tidied. A build of the paywall module, plus a quick render check of the paywall column, should confirm nothing changed in how it is laid out.